DisputeEngagementIdMapCache, like many small helpers across the app, has to be built by hand in a Dagger module provider. We want the graph to construct it directly from its existing constructor. That removes boilerplate wiring and keeps its dependencies declared in one place.

Right now DisputeEngagementIdMapCache has a plain primary constructor. It takes a CoroutineScope qualified with @ApplicationCoroutineScope and a UserLoginSessionLifetime, and passes both to Cache. Dagger can't create it unless some module writes a provider for it. The same holds for a batch of other classes: analytics wrappers, mappers, use cases and presenters. Annotating the constructor with @Inject lets Dagger build the class itself. The @ApplicationCoroutineScope qualifier on the parameter then also governs which scope gets injected, so I keep it where it is. I am not adding a scope annotation here, so it is probably unscoped and a new instance comes each time unless a binding says otherwise. I need to check that this matches how the cache was provided before.

Any existing @Provides method for this class now has to be removed, or Dagger will keep using it instead of the @Inject constructor. I still need to find those methods. Both parameters must already be bound in the component that uses this class. A test, or simply a successful build, should show the graph resolves the cache with the application scope and the session lifetime.